On the job transfer screen, opening the reason picker dims the window. If the user closes the picker by tapping outside it instead of choosing a reason, the screen stays dimmed. Closing the picker in any way should bring the window back to full brightness.

Tapping reasonBtn calls backgroundAlpha(0.5f) and then showReasonPop. Inside the popup, the item click handler is the only place that calls backgroundAlpha(1f). Because mPopupwindow is setOutsideTouchable(true), a tap outside closes it without going through that handler, so the window stays at 0.5 alpha. I could add restore calls on each path that closes the popup, but the outside tap is handled by PopupWindow itself. Any other close path would need the same fix. A single OnDismissListener on mPopupwindow that calls backgroundAlpha(1f) covers every way the popup closes.

When an item is picked, the restore probably runs twice: once in the click handler and once on dismiss, assuming the handler dismisses the popup. That is harmless because setting alpha 1 again is idempotent. I'll leave the existing call in place. The comments in the reasonBtn listener and near setOutsideTouchable should be updated to describe the dismiss behaviour. A test should open the picker, dismiss it by touching outside, and check that the window attributes' alpha is back to 1. It should also check that picking an item still restores the alpha.